In the staging bean's remote methods, a call that is retried after a failure can still report the failure from the earlier attempt. The retry then looks like a failure even when the second attempt succeeds, or it shows the wrong exception. Each pass through the retry loop should judge its outcome only on what happened during that pass. This matters because callers get spurious exceptions and rolled-back work from calls that actually completed.

Each business method in this class calls super.preInvoke to get cntxt, then enters a do/while loop driven by the retry flag. On each pass it sets invW to cntxt and fetches the bean from invW.getBean(). The variable mTh is declared before the loop. It probably holds the Throwable caught while invoking the bean, and later code probably reads it to decide whether the call failed and whether to retry. Nothing inside the loop resets it. So once one pass records an exception, the next pass starts with that stale value still set. A successful retry can then be treated as failed, or it can carry the old exception forward.

The fix is to clear mTh at the top of every pass, next to where invW is reset from cntxt, so each attempt starts clean. Clearing it only once before the loop would not help, because the loop is what reuses the variable. Clearing it in the catch or after the retry decision would scatter the reset across code paths and risk missing one. Resetting at the start of the loop body keeps it in one obvious place per method. The same loop appears in at least five methods in this class, and each needs the identical reset. Sibling classes built on the same pattern probably need it too and still need a look.

A test should force the first attempt to throw a retryable exception and let the second succeed. It should then check that the call returns normally with no exception surfaced. A second case should make both attempts fail with different exceptions and check that the reported one comes from the last attempt.